On the scan result screen, the button that should copy the recognized text does nothing usable today, because its click handler has no Java body. Users need that tap to put the shown result text on the system clipboard so they can paste it elsewhere.

ScanResultClickListener2 holds the ScanResultActivity it belongs to, but its onClick is declared native, so there is no Java behaviour behind the copy action. Several sibling listeners get plain Java bodies alongside this one, so giving this handler its own body fits that work. The activity already exposes tvResult, and copying means taking that view's current text and setting it as the primary clip.

I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a ClipData built with newPlainText, passing a null label and the CharSequence from tvResult.getText(). I pass the CharSequence straight through without calling toString. I show no toast here. Whether the user should get feedback after a copy is still open, and newer Android versions may show their own. If tvResult is empty, an empty clip is set. That is harmless. A test should check that after a click the primary clip's first item holds exactly the text of tvResult. The imports for ClipData, ClipboardManager and Context have to be added.